Several fragment base classes import androidx's Fragment under the alias BaseFragment. This hides what the class actually extends and is inconsistent with the rest of the codebase. They should import and extend androidx.fragment.app.Fragment by its own name, with no change in behaviour.

GroupCreationFragment and WizardStepFragment both import androidx.fragment.app.Fragment as BaseFragment and extend that alias. Nothing in the supertype changes, so the alias only adds a layer of indirection. A reader has to check the import block to learn that BaseFragment is the plain androidx Fragment and not a project class. I will drop the alias, import Fragment directly, and extend Fragment() in each class. This probably needs the same edit in further files, so I'll search for every "Fragment as BaseFragment" import.

The one edge case is a file that already has its own symbol named Fragment, or that imports a different Fragment class. In such a file the alias may have been avoiding a clash, and removing it would be ambiguous. That needs a check before the edit. No test should change, because the type hierarchy is identical. A clean compile and the existing fragment tests passing are enough to confirm it.